The MRAID JavaScript bridge only works when the game lifecycle listener handed to it is a PlayableTracker. Each lifecycle callback (pause, finish, resume, close) casts the listener to that concrete class before calling it. Any other implementation of the listener interface fails with a ClassCastException as soon as the playable ad's JavaScript reports an event. Integrators and internal hosts should be able to supply their own listener and receive these forwarded calls without subclassing or depending on PlayableTracker. The bridge should rely only on the listener's declared contract.

Today, every JavaScript-facing lifecycle method in MraidJsBridge does the same thing. It shows a toast, checks that gameLifeCircleListener is non-null, and then calls postPause, postFinish, postResume or postClose through a cast to PlayableTracker. The null check guards against a missing listener but not against a listener of the wrong class. Any implementation other than PlayableTracker throws ClassCastException on the JavaScript bridge thread, and the ad's callback is lost. The cast also ties this bridge to a concrete tracker class and forces an extra import.

The cleaner fix is to have the listener's own type declare the four post methods and call them directly. There are two alternatives, and I reject both. An instanceof check before each cast would silently drop events for other implementations. Changing the field type to PlayableTracker would bake the coupling in further. So the casts go away and the PlayableTracker import goes with them.

Since the field's interface has to expose postPause, postFinish, postResume and postClose, the interface definition (probably elsewhere in the plugin package) needs a look. It must declare these with matching signatures, and every existing implementor has to provide them. PlayableTracker presumably already does. I also need to check who constructs MraidJsBridge and what they pass in.

I am keeping the existing mapping of JavaScript events to listener calls exactly as it is. That mapping is odd in places: the "game over" toast triggers postPause, the "ready" events trigger postFinish, "install" and "download" trigger postResume, and "render failed" triggers postClose. Remapping those is a separate behavior change. The null guard also stays.

A test should pass a plain stub implementation of the listener interface, not a PlayableTracker. It should invoke each bridge method and assert that the expected post method is called once and that no exception is thrown. It should also confirm that a null listener is still a no-op.